PetsItemsCollector can only be started by calling its collect() method from a lambda. The other collectors on the pets list screen are moving to a form that lets them be handed straight to launch. PetsItemsCollector should work the same way, so the fragment can start all of them uniformly.

Today PetsItemsCollector is a plain class. Its collect() suspends in owner.repeatOnLifecycle(state) and collects the flow of PetListItems into a new PetsItemsEmitter(fragment). So a caller has to write a lambda that calls collect() inside a launch. RequestStateCollector and AppBarStateCollector are getting the same treatment: each implements suspend (CoroutineScope) -> Unit, with an invoke that simply delegates to collect(). That means an instance can be passed directly as the launch block. I'm keeping this class consistent with them.

Making the class itself the function type means no extra wrapper type is needed. The CoroutineScope parameter is ignored, because repeatOnLifecycle supplies its own scope. collect() stays public, so existing direct callers keep working. The call sites in the fragment probably need a look so they can pass the collector itself. A test should check that invoking the collector behaves exactly like calling collect(): it stops collecting below the state, restarts on return, and ends when the owner is destroyed.